Copying an effect from the effect action docker's copy button adds the copy to the timeline, but nothing new is rendered on the video process engine, so the duplicate never shows in playback. Adding an effect by its sticker path should put a copy of the engine's matching effect over the requested time window, keeping its video path, and give it an index of its own.

Right now addInfoEffect in VEServiceImpl ignores its arguments and returns 0. The effect panel already puts the picked effect on the process engine itself, the way NGEffectAdapter does. So the first add does render, but a copy made through CopyEffect never reaches the engine. The fix is to look up the engine's effect by path through getAllVideoRenderEffect. If one with that path already starts at startTime (times scaled by 1000), I keep it and return its position. That stops the first add from duplicating what the panel has already placed. Otherwise I build a new VideoMaskEffect from the matching source, keeping its video path, effect id, name, path and render type. I set the new start and duration and add it with addVideoRenderEffect. If no engine effect has that path, I return -1.

The copy needs a fresh effect index, as updateEffectTime does when it re-adds one, so it isn't confused with the original. A timestamp-based "effect_" string is enough for that. For the returned position I use the size of the fetched list minus one. Whether getAllVideoRenderEffect hands back the live list still needs a look.

The test should set up the panel's glow effect with index "7" and add then copy it. It should then check that there are two engine effects, the original still first with "7", and the copy at 1_501_000 with duration 500_000, the same video path and a different index.